Several test classes each set up a stub cluster by hand. They write a properties file into a temp directory, point the "oracle.wlm.stubs.cluster" system property at it, and sometimes set data and db directories and quiet or capture loggers. Afterwards each one clears that state itself. This copying has drifted between classes and is easy to get wrong. We want one shared, consistent way for tests to describe a cluster, capture log output and clean up afterwards.

In WLMEventManagersTest, managerForVersion writes a "<version>.properties" file containing "cluster.version=<version>" and sets the CLUSTER system property to its path. restore() then clears that property. MPAModuleImplTest, WhatIfActionTest and DBWLMServiceDocumentsTest repeat the same pattern. Some also set oracle.wlm.stubs.data and oracle.wlm.stubs.db.dir and attach a handler to the mpa and dbwlm loggers. WhatIfActionTest even borrows CLUSTER, CONFIGURED and QUIET from DBWLMServiceDocumentsTest, which couples two unrelated tests. I'm adding a TestFixture utility in oracle.wlm.util with useCluster(dir, lines...), clearCluster() and capture(logger). That puts the property names and the cleanup in one place. I'm not using a JUnit extension because these tests call setup at different points, for example managerForVersion picks the version per call.

For this class, managerForVersion becomes a single call to useCluster(dir, "cluster.version=" + version), and restore() calls clearCluster(). The local CLUSTER constant goes away. useCluster should probably write the file under a fixed name, so calling it twice with the same dir must overwrite the earlier file. clearCluster has to run after tests that never set a cluster. It may also need to clear the data and db properties, which this test never set. The existing version-driven tests should keep passing unchanged, which confirms that the fixture writes the file and points the property at it correctly.